The compose-area listener classes use meaningless parameter names like paramInt1, paramString2 and paramView. This makes it hard to tell which constructor argument fills which field. Each parameter should carry the name of the field it sets, with no change in behavior.

The ComposeGifEmojiClickListener constructor takes paramComposeGifView, paramInt1, paramInt2, paramString1 and paramString2. It stores them into composeGifView, emojiType, emojiWidth, emojiUrl and emojiName in that order. onSafeClick takes paramView. With two ints and two strings next to each other, a caller can easily swap them without noticing. I am renaming each constructor parameter to match its field, and the view argument to v, the way the sibling listeners and interpolators are being renamed. I am not reordering anything or touching the body. Keeping the same order and types means every call site in ComposeGifView still compiles and passes the same values.

Because this is a rename only, no behavior test applies. Compiling the module confirms it. The existing comment says emojiType goes to setGifHeight and emojiName to setThumbUrl, and that mapping stays exactly as it is. It reads oddly next to the new names, so it probably deserves a separate look.